The CITS base event manager still calls utilities from their old places, so it no longer fits the rest of the code base. The report extension functions for incoming emergency vehicles and impact attenuator markers now live in the report utility package. The debug-string helper and the express-lane bus are reached through AppUtils.Helpers. Location updates should be observed on the standard RxJava computation scheduler, as the other location subscribers now do. The manager should build and behave as before: the same log text, the same express-lane signal and the same event handling, only through the current APIs.

Today the manager imports asIncomingEmergencyVehicle, isIncomingEmergencyVehicle and toImpactAttenuatorMarker from app.client.core.report. It subscribes busMeterUpdate with a scheduler obtained from r.g.a_2.a(), a name whose meaning is unclear. It formats portal and user locations with AppUtils.toDebugString when logging VMS portal additions and removals. When an express lane event arrives it pushes the state through AppUtils.busExpressLaneOpen.accept. Those entry points have moved elsewhere. The neighbouring services make the same moves: GeoHashService and TrafficJamNotifier switch to Schedulers.computation(), and the alert service now reaches helpers through AppUtils.Helpers. This file has to follow or it will not compile against them.

For the report extensions I point the three imports at app.report.util.ReportExtensionsKt, which is where the Java callers already get ReportExtensionsKt from. createRoadWorksIncident stays imported from app.client.core.report. I should check that it really still lives there and did not move with the others. Otherwise the build breaks on that single import.

For the scheduler I use rx.schedulers.Schedulers.computation() directly. I could have looked for some project-level wrapper, but the sibling classes name the RxJava computation scheduler explicitly, and keeping them alike makes the threading obvious. onLocationUpdated keeps running off the main thread on a bounded pool. If that handler does anything that needs the UI thread, it was already a problem before. I should still look at it, because a pool thread may differ from whatever the old scheduler gave.

The two VMS log lines keep their exact wording and only call AppUtils.Helpers.toDebugString for both the portal location and LocationState.lastLocation. I need to confirm the new helper still copes with a null lastLocation, since the user may not have a fix yet when a portal is added or removed.

The express lane change needs the most care. The code adds the event id to expressLaneEventIds and then publishes expressLaneEventIds.isNotEmpty(), so this branch always emits true. The new path is AppUtils.Helpers.getExpressLaneOpenBus().subject.onNext. A relay accept and a subject onNext behave the same as long as nothing ever terminates the subject. If something completes or errors it, later emissions would be silently dropped. That probably never happens, but the bus definition needs a look. The removal path for express lane events probably uses the old bus accessor too and must be moved in the same way. The bus type and its subscribers belong with it, so the producer and the listeners keep talking over the same instance.

A test should check four things. Adding an express-lane event emits true on the express-lane bus that the listeners observe. The VMS add and remove log messages keep their text, including the location debug strings. Location updates from busMeterUpdate still reach onLocationUpdated off the main thread after subscribe(). Emergency-vehicle and impact-attenuator reports still convert through the relocated extensions as before.